The weather, IP-location and geocoding clients each build their own Retrofit setup by hand, repeating the same base URL lookup, Gson converter and main-thread callback executor. I want them to share one construction, so the server setup stays the same everywhere and changes in one place.

Right now `HttpClientHolder.client` lazily builds a Retrofit instance. Its base URL is the `server_base_url` string resource plus "weather/", read through `AppContextHolder.appContext`. It adds `GsonConverterFactory` and sets `ContextCompat.getMainExecutor` as the callback executor, so answers reach the screens on the main thread. `WeatherApiHolder`, `ApiConfig` and `ApiClient` repeat the same steps with the path and service class changed, and `ApiClient` also reads its context from elsewhere. The duplication is the whole problem: a change to the server setup would have to be made four times. So I'm moving the construction into one package-level generic function that takes the path and the service class. Each holder keeps its `by lazy` so nothing is built before first use, and the files drop the imports they no longer need.

The order of the converter and executor calls differs between the old copies. That order doesn't affect the result. `ApiClient` used to take its context from `LocationModule.app`, not `AppContextHolder.appContext`. That is probably the same application context, but it still needs a look. A test should pin down that each holder's base URL is the resource value plus its own path, such as "weather/", and that callbacks arrive on the main thread.